The HTTP client setup in the click handler still declares its TLS interceptors with an unclear local type, s00.q_2, instead of OkHttp's own interceptor interface. Other classes are moving to the real okhttp3 types. This handler should follow, so that it compiles against the standard library API and reads consistently with the rest of the networking code.

Two OkHttp builders in ClickHandler, builderNewBuilder5 and builderNewBuilder6, each get a socket factory and trust manager for the same host. Each also gets an interceptor from TlsConfig.create(), stored in a local typed as s00.q_2 and added to interceptors(), with redirects turned off. The type s00.q_2 plays the role of okhttp3.Interceptor. Other classes are being switched over now: DeviceHeaderInterceptor will implement okhttp3.Interceptor with chain.request() and chain.proceed(), and the dispatcher's pinning locals become okhttp3.Interceptor. So TlsConfig.create() probably returns okhttp3.Interceptor as well, or soon will. TlsConfig still needs a look to confirm.

The smallest fix is to retype the two locals as okhttp3.Interceptor and leave the builder calls alone. I could add a cast or keep the old alias, but that would keep two interceptor types alive side by side, which is what this migration is meant to end. Nothing else in these blocks changes: the host strings, redirect flags and logging level stay as they are. A test should build both clients and check that the TLS interceptor sits in interceptors() next to the logging interceptor.